The host interface that the track menu controller uses to reach the video player uses the player's own internal vocabulary: referer, local mode, remote flag and display mode. Read from the track menu side, these names say nothing about what the menu does with them, which makes the controller hard to follow and easy to misuse. I want the contract named in track-menu terms, with player behaviour unchanged.

Today `TrackHostBridge` implements `TrackMenuController.Host` and exposes `setReferer`, `getReferer`, `getDisplayMode`, `isLocalMode` and `isRemote`. Three of them simply forward to player state. `setReferer` ignores empty input and stores a trimmed value. `getDisplayMode` delegates to `VideoPlayer.this.getDisplayMode()`. `isLocalMode` returns `localMode` and `isRemote` returns `isRemote`. From the controller's point of view these are really about the chosen language, the dialog style, whether track selection is locked, and whether auto-selection applies. So I am renaming the contract to `TrackHost` with `onLanguageSelected`, `getPreferredLanguage`, `getDialogStyle`, `isTrackSelectionLocked` and `isAutoSelectEnabled`. I am not adding a second adapter layer, because the bridge already exists to translate, and keeping two sets of names would only spread the confusion.

Method bodies stay as they are. The empty-input guard, the trimming, the title-keyed skip, and the existing check at the top of `getPreferredLanguage` are all kept, and `shiftDialog` and `getTrackSelector` are untouched. Outside this class, the interface declaration in `TrackMenuController` and every call site inside it need the same renames. Any other implementers of the old `Host` probably exist and still need a look. A test should pin the mapping: `isTrackSelectionLocked` reflects `localMode`, `isAutoSelectEnabled` reflects `isRemote`, `getDialogStyle` matches the player's display mode, and an empty value passed to `onLanguageSelected` leaves the stored value unchanged.